The toy speed path is hard to follow because the same two values carry different names at each hop. The mode-switch callback calls them mode and code, then passes them into updateToyLevel in crossed order, where they get other names. Make the names agree end to end so nobody "fixes" the order by mistake. What reaches the toy and the recorded stats must stay exactly as they are.

Today onModelChanged(mode, code) calls updateToyLevel(code, mode), and updateToyLevel names its parameters (mode, level). So the callback's code is called mode inside the presenter, and the callback's mode is called level. Nothing is wrong at runtime. The values just wear the wrong names, and that makes recordSpeed and the sendSpeedLevel call misleading to read. I want to rename, not reorder. Swapping the arguments at the call site would change what the toy controller receives and which value feeds lastSpeedLevel and maxMode, and that is a behaviour change I don't want. So the callback's second parameter becomes level, and updateToyLevel and recordSpeed take (level, mode). Every value stays in its old position.

After this, the fields still read crossed. lastSpeedLevel and peakSpeedLevel hold the mode value, and maxMode and peakMode hold the level value. I'll correct the dedup comment in recordSpeed to say modes. The field names probably need their own look. A test should confirm that sendSpeedLevel gets the same argument order for a given callback. It should also confirm that recordSpeed's dedup, max and peak tracking produce the same results as before.